The onboarding-flag save and the daily-insights save each hand-write their own inline DataStore edit, and the insights one hand-encodes its map as JSON. Both should go through the shared edit-action style the session code already uses, so preference writes stay consistent.

Right now saveFlag runs an inline edit that sets onboardingShownKey to enabled. saveDailyInsights runs its own edit that stores Json.encodeToString(insights) under lastSeenInsightsIdsKey. Each writer encodes its value in its own way. I want both to pass a reusable action object to dataStore.edit. For saveFlag that is BooleanClearAction(enabled, null). I still need to confirm that it targets onboardingShownKey, since the key is not named at the call site. Also, the null argument's meaning is unclear to me.

The action has to be cast to suspend (MutablePreferences) -> Unit, with the unchecked warning suppressed. In PreferencesRepository, MapSettingAction's serializer takes string keys and long ids. So I convert the Long day keys with toString and widen the Int ids to Long, and the Json import goes away. A test should check that saveFlag(true) and saveFlag(false) are read back correctly. It should also check that saved insights round-trip through dailyInsightsFlow with the same days and ids.